The house-block builder, its Style enum, its House class, and the related sign and building-grid helpers are package-private. Code outside their package cannot build or inspect a house block, pick shop brands, or read and set placed blocks. These pieces should be reachable from other packages so such callers can drive and check generation.

Right now V6Haus, its Style enum and the inner House class have default access, and the block holds its V6Bauten grid in a private field. Outside code therefore cannot name a style, reach the houses, or look at the grid that was filled. V6Bauten is also final, with set, get, in, tagAt and near all package-private. So even with the grid in hand, a caller elsewhere could not read a cell or check a tag. The sign helpers in V6Schilder, such as the shop pools, NOSE_FOR, Town, town and mark, are hidden the same way.

I will widen access only where it is needed rather than move callers into this package. That means V6Haus, Style, House and the field g become public, with matching public members on V6Bauten and V6Schilder. I am also dropping final from V6Bauten, probably so it can be subclassed or stubbed. The fields I am opening are all final, and the methods are accessors or mutators such as set and mark, so no behaviour changes. A test should build a block from another package and read cells through g.get and tagAt.